The sword item's right-click handlers declare several local variables that are never read: the held stack in the air-use handler, and the player, face direction and stack in the block-use handler. The Direction import is also unused. They clutter the code and trigger unused-variable warnings. Clean them out without changing what either handler does or returns.

Today func_77659_a calls super, then pulls an ItemStack out of retval via func_188398_b, and that stack is never used afterwards. The player position is read from entity.field_70165_t, field_70163_u and field_70161_v, and the procedure runs after the parent call no matter what it returned. func_195939_a does something similar in the block-use handler. It reads the world and pos, which it needs. It also fetches a PlayerEntity through func_195999_j, a Direction through func_196000_l and an ItemStack through func_195996_i, and none of those three ever reach the dependency map. The map gets the integer block coordinates and probably the world. Removing these locals and the now-orphaned Direction import is purely dead-code removal. Every getter involved looks like a plain accessor, so dropping the calls should not change behaviour, but I'll check that none of them has side effects.

I still need to confirm that the rest of the map setup, which I haven't fully reread, does not refer to entity, direction or itemstack. I should also check that ItemStack and PlayerEntity stay imported, since the method signatures still use them. The sibling divine sword item has the same unused itemstack local and gets the same cleanup. A compile is the main check. A quick in-game right-click, once in air and once on a block, should confirm the procedure still fires with the same coordinates and the same return value.